Sharing a room from the web page misbehaves in three ways. A second share reuses the dialog from the first, so it can carry stale room data. Room names or avatar links containing spaces, ampersands or non-Latin text break the share link. And the page reloads on every resume after a share, not just the first. Each share should be fresh, with a valid link, and reload once.

In the result callback of `ActivityShareDialog`, the room share is only built when `shareDialog` is null. After the first share, the old `ShareDialog` is kept, so later shares skip the rebuild and can show an outdated room. The simplest fix is to call `release()` on the existing dialog and clear the field at the top of the callback, so the existing build path always runs with the current `LevelBadgeUtils.getFirstRoom()` result. I could drop the null check instead, but clearing the field first also frees the old dialog's resources.

The fallback URL puts `room_avatar` and `room_name` into the query string raw. A name with `&`, `#`, spaces or non-ASCII text corrupts the parameters, so I wrap both in `Uri.encode`. The numeric and id fields seem fine as they are. In `onResume`, `shareReady` is never reset, so every later resume calls `reloadUrl()`. I reset it before reloading. Tests should check two things: back-to-back shares use the current room, and only the first resume reloads the page.